The list adapters look up item views through a separate `ViewIds` holder, and in one place through a raw numeric resource ID. They should use the generated `R.id` references like the rest of each file does. The separate holder can drift out of step with the layouts. A hard-coded number silently breaks when resources are regenerated. Then the wrong view is found or the lookup crashes.

In `MyTodoAdapter`, the in-progress branch shows or hides the phone button and its divider. It finds them with `findViewById` using `ViewIds.tv_phone` and `ViewIds.view`. The same file already uses `R.layout` for the item layout. Sibling adapters mix `holder.setText(R.id.tv_status, ...)` with `ViewIds.tv_status` for the same view. That means two sources of truth for IDs that should be identical. `ServiceFeeStandardAdapter` even passes a bare integer to `setText`. I'm pointing every lookup at `R.id` and dropping the `ViewIds` import. I'm not switching these calls to `holder.getView`, which some code already uses, because that would change more than the ID source. The `findViewById<T>` calls and the visibility logic stay as they are.

The other adapters need the same edit. That covers `MySendAdapter`, `MySeeAdapter`, `HouseAdapter` and `HouseCardAdapter`, plus the numeric ID, which becomes `R.id.tv_price`. Whether `ViewIds` can be deleted entirely depends on the remaining usages, and that still needs a look. The generic `view` ID is shared across layouts, so `MyTodoAdapter`'s item layout must actually define `tv_phone` and `view`. A test should check that in-progress items show the phone button and divider and that other types hide them.